When settings are migrated from Webtop 1.3.x, some values come out changed in the new properties file. A value containing backslashes, such as a Windows path, loses them, and a trailing backslash can swallow the following line. An embedded line break turns the rest of the value into a separate property. This happens even in the commented-out block of unrecognised entries. Every migrated value should read back through Properties.load exactly as it was.

Today PropsMigrationHelper writes a migrated entry as newPropName + ":" + oldPropValue. The value has already been unescaped when the old file was loaded, and the code comments say it goes out as is, without re-escaping. So a loaded value like C:\tasks\ is written with single backslashes. Properties.load then treats each backslash as an escape, and the trailing one as a line continuation that pulls in the next entry, such as logfile. A value holding a newline splits into a second line, so "a\nb" yields a key b. The unrecognised-props writer has the same flaw. There it is worse, because a newline lets text escape the "# " comment and become a live property.

I'll add one escaping helper and apply it to both value writes. A value needs only a few escapes. A backslash gets a backslash. A leading space gets one, because load skips whitespace after the separator. Control characters such as line breaks and tabs, and anything outside printable ASCII, become \uXXXX. That covers non-ASCII as well, since load reads ISO-8859-1 whatever encoding the writer used. Colons and equals signs inside a value need nothing, because only the first separator counts. Keys and the pass-through newPropsFileLine branch stay as they are. The test should write a path with a trailing backslash and a value with an embedded newline. It should then load the output and check three things: the path reads back exactly, logfile is still there, and no key b appears.